The light editor window's tab strip and pager are wired to the Material TabLayout and ViewPager2 classes through short, unclear method names such as a(), b(), c(), d() and g(). These do not match the documented public API, so the code is hard to read, and it probably does not compile or behave as intended against the published libraries. The window should use the standard, named API for tabs, tab listeners, page callbacks and the tab–pager mediator. Tab highlighting, position tracking, tab exposure reporting and cleanup on dismiss should work exactly as they are meant to.

Right now the window builds its tabs in initTabLayout and its pager in initViewPager using calls whose names say nothing. On tabLayout, a() appears to clear listeners, a(tab) adds a tab, a(listener) registers a listener, and a(int) fetches a tab by index. So one letter stands for several unrelated operations that differ only by argument type. Tab.a() returns the custom view, Tab.c() the position and Tab.g() the selected state. On viewPager, a() and b() register and unregister the page callback. That is very hard to check by eye, and calling one when another was intended is an easy mistake to make.

The more serious problem is in the overrides. pageChangeCallback overrides a(int), and tabSelectedListener implements TabLayout.c with methods a, b and c. Against the published ViewPager2 and Material libraries, these are probably not the hooks the framework calls. In that case, onPageSelected would never reach DataAnalyticsManager.reportTabExposure, and the listener would not satisfy OnTabSelectedListener at all. I want the overrides to be onPageSelected, onTabSelected, onTabUnselected and onTabReselected, so the compiler checks them and the framework actually calls them.

I am treating this as a mechanical rename to the documented names, not a restructuring. I am not moving to a different listener style, and I am not folding the tab setup into the mediator. Keeping the call order and arguments the same keeps the risk low. For example, removeAllTabs still runs before clearOnTabSelectedListeners, the tabs are still created with newTab().setText() and then addTab(), and attach() is still called on the mediator. The loop that resets unselected tab colours still uses getTabCount together with getTabAt, isSelected and getCustomView. Literal arguments such as setTabMode(0) stay as they are. Swapping them for named constants is a separate cleanup.

A few edge cases need care. getTabAt can return null, so the existing null check on tabAt stays, and so does the null check on the TextView cast from getCustomView. Reselection has to go through the same highlight-and-update path as selection, and unselection only fades the text. The callback is registered on every show, so dismissing the window has to call unregisterOnPageChangeCallback on the same pageChangeCallback instance. Otherwise exposure reports double, as the comment there warns. The unregister stays guarded by the viewPager null check.

Other files follow the same pattern. EditorActivity uses a fragment manager type and methods with similarly unclear names, and those are moving to FragmentManager, getSupportFragmentManager, findFragmentByTag and the named transaction methods. Other files change too and still need a look for leftover single-letter calls into library classes. I also need to confirm that the project compiles against the real artifacts once every call site uses public names.

A test should confirm that selecting page n triggers exactly one exposure report with n+1. It should also confirm that showing, dismissing and showing the window again does not double that report. Selecting a tab should highlight its custom view and update currentPosition, and reselecting it should do the same. Unselecting should fade only the previous tab. After fast switching, every tab except the selected one should be back at the normal colour. Finally, the pager should open on selectedPage without a scroll animation.